The search-navigation suspend jobs, starting with SearchNavigationJob, still extend the SuspendLambda base class from the `continuations` package and type their result as `core.Unit`. They should build against the `suspending` base class and the `kotlin.Unit` type like their sibling jobs, with unchanged behaviour.

SearchNavigationJob extends continuations.SuspendLambda and implements Function2. Its invoke unboxes the Boolean so that a null fails before create runs, then builds a fresh job and calls invokeSuspend with the unit value. It holds that value in a local typed core.Unit and returns it. The sibling jobs (SearchSettingSetter, SearchVisibilityJob, CloseIconJob, FlagVisibilityJob, NavigationVisibilityJob) move to suspending.SuspendLambda and a kotlin.Unit local at the same time. This class has to match them, or it ends up on a different base class from the rest.

I keep the fully qualified names instead of adding imports, matching how the siblings spell them. I only change the base class and the local's declared type. The initializer stays core.Unit.INSTANCE in every file, so I still need to check that it is assignable to kotlin.Unit. A test should check three things: invoke returns that unit instance, a null Boolean still throws before create, and the job is an instance of the suspending base class.